The data-access and adapter code for todos and medicines relies on one- and two-letter names throughout: e for the entity, c for the cursor, v for the content values, t and s in the adapter, sp and ctx in the settings loader. Reading or reviewing these classes means constantly working out what each letter stands for, and the cramped one-line conditionals make it worse. I want these classes to use descriptive names and plain, braced control flow so they can be read at a glance, with no change in what is stored, loaded or shown.

In the todo DAO, save takes a Todo named e and hands it to saveRow. read builds a Todo from a Cursor named c, filling hiduke, idmedicine, title, tonpuku, the four check, jikan and comment columns through the str and num helpers. values builds a ContentValues named v from the same sixteen columns. The logic is a straight column-to-field mapping. The trouble is only in the naming. The same short letters recur across the medicine DAO, the todo adapter and the preferences loader in the settings class, and in the adapter s means a slot number in one place and a stored Todo in another.

My plan in this file is to rename and nothing more. e becomes todo, c becomes cursor and v becomes values. In read, todo is a local variable. In values, todo is the parameter and values is a local. Java allows the local values to share its name with the method values, and the override signature keeps the same types, so the BaseDao contract is untouched. The column-name strings, the order of the puts and the use of num for idmedicine all stay exactly as they are, because any slip there would quietly change what ends up on disk.

I could go further and fold the repetitive a–d setters into a loop over suffixes. That would bring in reflection or a new lookup table and would mix a behavioural risk into what ought to be a readability pass, so I am keeping the explicit lines. In the adapter I will replace the nested ternaries in chk, jikan and comment with switch statements in the style set already uses. I will keep default as the branch for slot 3 so that any out-of-range slot still maps to the d columns, as it does today. I will also compute the slot once per row into slotNo and stop calling slot(t) four times. That is equivalent, since slot only reads the excheck flags.

The same treatment has to reach the other files that share these idioms. MedicineDao gets its save, delete, read and values parameters and locals renamed. In the adapter, the single-line ifs get braces. In FuncApp, getSharedPreferences names its parameters sharedPreferences and context, and the mImageList loop uses position and pos. The mCalcPeriod ternary becomes an if/else that still falls back to 28 when mBasePeriod is not positive, and a comment there explains the divide-by-zero it prevents. Other call sites are probably unaffected, because only parameter and local names change and public signatures keep their types. Java has no named arguments, so nothing can pass these arguments by name.

Since the behaviour should not move, a round-trip test is the useful pin. It would save a Todo with distinct values in all sixteen columns, load it back by rowid and assert that every field matches. That catches a swapped column name or a getter wired to the wrong key. A matching round trip for Medicine, including sortno coming back as an int, covers the sibling DAO. For the adapter, a row flagged excheckc should pick up commentc from the stored row.